The inverse binding listeners refer to their LiveData holders through an unclear type, androidx.lifecycle.t0_2, and an unclear method, q. Readers can't tell that an edited view value is written into the holder. These listeners should use the real MutableLiveData type and its setValue method, so the code reads clearly and matches the library API.

TripInverseBindingListener reads the third text input's text through TextBindingAdapter.getText. When the view state and its getCompanyNameInput() holder are both non-null, it passes that text on by calling q on a variable typed as androidx.lifecycle.t0_2. The name tells nothing about what the holder is or what q does. The behaviour is a plain LiveData write from the view back into the model, so the honest types are MutableLiveData and setValue. The same pattern runs through many sibling listeners: email, VAT number, zip, phone, a date, checkboxes, and two that import t0_2 directly. All of them need the same renaming.

I keep this to renaming the type and method. The null guards and the local flags stay as they are, and each listener still drops the edit when the state or holder is null. setValue assumes the main thread, which fits inverse binding callbacks. I still need to check that the getters such as getCompanyNameInput actually declare MutableLiveData, or this won't compile. A test should confirm that a text change lands in the holder and that a null holder is skipped without an exception.